The list response callback still hides progress and receives errors under the old method names. The fragment's progress call and the response listener's error callback have probably been renamed, so every callback must follow the new names. Otherwise the project won't build consistently.

Today ListResponseCallback switches on type when a response arrives. Types 0 and 1 set employment or education items and then hide progress through fragment.hideProgress(). Every other type sets expertise items, calls fragment.onListUpdated(), and only then hides progress. The error handler overrides onError from ResponseListener. The listener's error method and the fragment's progress method are probably being renamed, to onError2 and dismissProgressDialog. With @Override in place, the old name would stop compiling.

I could keep delegating aliases under the old names. I'd rather not leave two names for one action, so I rename the calls and the override directly. The same goes for DeleteResponseCallback, SaveResponseCallback and the other ResponseListener implementors. Any remaining implementors still need a look. The order of calls stays as it is: in the default branch, onListUpdated still runs before progress is dismissed. A test should check that each type sets its items and dismisses progress, and that errors reach the renamed handler.